On the delete-responses screen, "Delete all" is chosen when the screen opens. Tapping that option again should leave it chosen, keep its choice about clearing survey visits on screen, and let Delete remove every response. Today a repeat tap seems to lose the selection. A user who taps the option they want to confirm it can then delete the wrong set, or nothing.

The screen is reached through Destinations.DeleteResponses.passId(false, "2001", "Empty") and opens with "Delete all" already chosen. The selection handler probably treats a tap on the current option as a toggle or reset. That drops the chosen state and hides the clear-visits choice that belongs to "Delete all". I still need to look at the option list and its state holder in the summary module. I want a tap on the chosen option to be a no-op that keeps it chosen. Clearing the selection on a repeat tap is not something a single-choice list should do. Any other option should still switch the selection as it does now.

I also want a Robolectric test in ReportsBJobsTest. It signs in with signInToSurvey(report = false), opens the screen and taps the option labelled delete_all_response_title. It then waits for clear_survey_vists to show, which pins down that the selection and its sub-choice survived the tap. The test looks both labels up through RuntimeEnvironment, not as literals, so wording changes do not break it. It then taps "Delete Icon" and confirms with general_delete_alert_yes_button. Deletion runs in the background, so the test polls serverResponseCount() for up to 20 seconds, idling 200 ms at a time, and asserts that it reaches 0.